The support fragment factory builds the chat dialog's config with parameter names (showShowToolbar, startSource, theme) that the other call sites no longer match. It should build the same config they do: not read-only, SUPPORT as the started source, no auth onboarding.

In instantiate, when the requested class is ChatContainerDialogFragment, the factory constructs the fragment with chatContainerDependencies.get(). It then sets arguments from ChatContainerDialogFragment.createArgs with a ChatSolutionConfig built from showShowToolbar = false, startSource = SUPPORT and theme = null. The dialog's own fallback in inject and SupportSolutionFactory.makeChatDialogFlow both now use isReadOnly, startedSource and authOnboardingConfig, so this call site is the one left with the older names. Passing them by name keeps the meaning clear, so I keep named arguments and keep the same intent: false, SUPPORT, null. I also rewrite the comment so it describes read-only and auth onboarding instead of toolbar and theme.

ChatContainerDialogFragment also stops being internal. That probably matters here, since this factory may sit outside the module that declares the fragment; whether that is so still needs a look. A test should instantiate by class name and check that the parsed config has isReadOnly false, startedSource SUPPORT and a null authOnboardingConfig.